The MiFi home screen refreshes at the wrong times: its status polling starts when the screen goes into the background, not when it comes back. The device row also shows values in the wrong places, so the network technology, the upload unit and the debug text end up in the wrong text views. Polling should run only while the screen is visible, and each value should appear in its intended view.

Right now `onPause` clears `resumed` and then calls `startTimers()`, while `onResume` only sets `resumed = true`. So the requests start as the fragment leaves the screen, and nothing starts them when it returns. I'll move `startTimers()` into `onResume`. I'll also swap the flag for `paused`, which is cleared before the timers start and set in `onPause`, so the polling sees "not paused" as soon as it begins. Flipping the flag's meaning instead of keeping `resumed` makes the name match when it is true. Every place in the class that reads `resumed` still needs a look so that each check is inverted, not just renamed. An unchanged check would probably either stop the timers straight away or never stop them. Repeated pause/resume cycles are an edge case: I should check whether `startTimers()` stacks a second set of timers on each resume.

The view binding is built with a positional constructor, and three arguments are out of place. `noLeft` sits where `technology` belongs, and `technology` and `ulUnit` sit where `ulUnit` and `noLeft` belong. Following DeviceRowBinding's parameter order, `technology` becomes the title text that the status sets, `ulUnit` the upload unit (summary text), and `noLeft` the debug text. I'll write that mapping in the comment, because the types alone won't catch a swap of same-typed views. A test should pin down that resuming starts polling and pausing stops it, and that each binding field resolves to the view with the expected ID.